The order detail screen still calls its loading controller and reactive types through unclear short names like b_2, load("all") and load(orderInfo). The screen should use the same readable RxJava Observable type and controller calls as the other detail screens, so it stays readable and consistent with them.

Right now OrderDetailActivity imports i.b_2 and returns b_2<ApiResponse<EmptyModel>> from loadObservable. In onCreate it kicks off loading with getController().load("all"). loadOrder builds the model locally and passes it in with getController().load(orderInfo). loadObservable then returns null, because nothing is fetched remotely. The unclear names hide what each call does. The sibling screens are moving to rx.Observable and to readable controller methods, so this screen has to follow the same ItemApi contract or it won't line up with them.

I'll return Observable<ApiResponse<EmptyModel>> and start the load with getController().onRefresh(). I'll hand the built model over with setData(orderInfo), which matches what PointDetailActivity does with billItem. Returning null stays as it is, since the data is local. I still need to check that onRefresh really ends up calling loadObservable. A test should confirm the order table gets filled once on create, without a network request.